Network availability checks across the reader still go through DownloadClient2, while the rest of the download layer is settling on DownloadClient. Every caller, including the end-of-book recommendation panel in TextViewerActivity, should use DownloadClient, so there is one place answering "is the network up?" and behaviour stays consistent.

Today TextViewerActivity imports DownloadClient2 and calls its static isNetworkAvailable() when setting up the paged recommendation view. Without a network, dftPage is set to 1 so the panel opens on page 1 instead of page 0. Many other classes make the same call: sign-in tasks, comment and reply click listeners, the hasten and ticket listeners, PageDownloadTask and the chapter menu. Keeping two clients for one question risks the answers drifting apart. I'm switching each call site directly to DownloadClient.isNetworkAvailable() rather than leaving DownloadClient2 as a forwarding shim, because a shim would keep the duplicate name alive.

The logic at each site stays as it is. Only the class answering the query changes, so the dftPage fallback and the toasts shown on failure behave the same as long as DownloadClient gives the same result. Before merging I still need to confirm that DownloadClient has a static isNetworkAvailable() with matching semantics. I also need to find any remaining DownloadClient2 references so nothing stops compiling. A test should check that with the network off the recommendation pager starts at page 1, and with it on at page 0.